The function fragment does not compile against the project's current dependencies. It refers to networking, reactive and image-loading classes and methods by short, unclear names such as u_2, c_2, .a(...) and .b(...), which the real libraries do not provide. Its lazy-load hook also no longer matches what the base fragment expects. On top of that, the "details" page opens a hard-coded server address instead of the configured service URL. The fragment should build, load its data once when it first becomes visible, and open the details page on whatever server the app is configured for.

Right now the fragment imports com.android.volley2.u_2 and rx.c_2. It uses u_2 as the parameter type of every error handler: onBannerError, onAppStoreError, onRemoveAppError and the inner onSortError. The tab badge request in loadTabCounts uses anonymous classes of com.android.volley2.p.b_2 and p.a_2, each with a single method called a. The Glide chains call .a(...) and .b(...) for the placeholder and error drawables. The module loop builds a chain of c_2.a, .e, .a(rx.g.a_2.c()) and .c. None of these names match the public Volley, RxJava or Glide APIs, so none of these lines can resolve. Other classes are moving to the standard names at the same time, for example BaseActivity and the contact-search activities, so this fragment has to follow.

The fix is to map each unclear name onto the standard API by how it is used. The error type passed to every error handler becomes VolleyError. The generic listener with a typed payload becomes Response.Listener, whose method is onResponse. The error callback becomes Response.ErrorListener, whose method is onErrorResponse. The two drawable calls on the Glide request become placeholder and error. I match them by order and by the banner fallback drawable they share: .a(...) to placeholder and .b(...) to error. For the Rx loop, I read the chain as Observable.just(moduleName), then map to queryFloors, then observeOn(Schedulers.io()), then subscribe to addModuleLater. I keep the operator order the loop already has and do not restructure it. That means queryFloors still runs on the subscribing thread and only the subscriber is moved to the io scheduler. Whether addModuleLater really belongs off the main thread is worth a look, but it is outside what I'm fixing here.

The lazy-load plumbing is the second mismatch. The fragment overrides loadIfReady and uses viewCreated, visibleToUser and dataLoaded. BaseFragment probably now declares lazyLoad with isViewCreated, isVisibleToUser and isDataLoaded, so the @Override would fail. I rename the method and all three fields in both places they are used: onCreateView, and the override itself. The guard logic stays exactly as it is. It checks that the view is created, the fragment is visible and the data is not loaded, then registers with EventBus, clears the two refresh prefs, calls initViews and marks the data loaded. The single-registration behaviour depends on isDataLoaded being set inside that block, and it still is.

openDetailsPage currently passes a literal URL with a fixed IP and the path appservice/details/. I replace it with AppConfig.serviceUrl + "details/". This assumes serviceUrl ends with a slash and already includes the appservice path segment. I should confirm that in AppConfig, because otherwise the path ends up wrong or doubled.

Other code needs checking too. ApiRequests.queryTabBadgeCount and the other request helpers must now accept com.android.volley listener types. Whatever calls onBannerError, onAppStoreError, onRemoveAppError and onSortError, probably as method references, must pass VolleyError. The BGABanner.c interface name stays as it is; I leave it alone here.

For tests, the fragment compiling is the first check. Beyond that, I would pin down three things. First, lazyLoad runs initViews and registers with EventBus only once, even if visibility toggles repeatedly. Second, a banner error still fills the banner with a single empty BannerInfo, so the fallback drawable shows. Third, the details intent carries the "url" extra built from AppConfig.serviceUrl with "details/" appended, and an empty "urlTitle".